The node card gives no way to see the selected node's dynamic-rate schedule: there is nothing that shows when each rate applies in the device's time zone. Users should be able to open a dialog from the card that lists the selected node's rate windows and their rates, and close it again with a plain close button. Today they cannot check which rate applies at a given time.

`DialogContent` is the dialog content class. It only knows the banner's confirm button: it takes a `Clipboard` and a `MutableCell`, and it draws a join button that sets the banner cell to false and opens the community link. The new timeline dialog needs the same kind of content slot, but for a single close button that calls a dismiss callback. I could write a separate class. Instead I will extend `DialogContent` with a kind switch, since it already carries a `kind` byte for that purpose. It gets a private primary constructor that holds two untyped slots and the kind. Its public secondary constructors keep the existing banner call shape and add an `(onDismiss, kind)` form. For kind 9, `c` draws a close button that invokes the stored `NoArgFunction` and returns early. Every other kind casts the slots back to `Clipboard` and `MutableCell` and keeps the join path. The edge case is a mismatch: passing kind 9 with the banner constructor fails on the cast when the close button is clicked, and any other kind with the dismiss form fails on the cast when the content is drawn, so each call site has to pair them correctly.

Building the timeline rows probably needs a couple of collection helpers: a size hint for iterables and an index-overflow failure. I will add those to `AppUtils` as statics. A test should check two things. The kind 9 content renders a close button that calls dismiss exactly once. The kind 16 banner button still hides the banner and opens the configured link.